In a multi-city flight search, choosing a leg's origin or destination city changes the whole trip's from/to instead of that leg's. A date picked for a leg also does not reliably show on the leg back on the flight screen. Each leg should keep its own cities and date.

Right now the leg click handler in FlightFragment passes "MultiCityItemIndex" and the selected way to every picker. Only the ChooseDate branch also passes the "MultiCityItems" list. So the from/to screen has no leg to write into, and it falls back to storing the trip's route values in preferences. For the date, the calendar updates a leg in its own arguments' list. But when we navigate back, FlightFragment rebuilds its adapter. Unless that same list comes back with the view, the edited leg is lost.

I'll put "MultiCityItems" in the bundle for every navigation. After restoring the items, I'll also write the adapter's items into FlightFragment's own arguments (creating a Bundle if arguments is null). Then the list the pickers mutate is the one the recreated view reloads. This relies on in-process navigation handing the same objects through the bundle. A fragment result or shared view model would be heavier. I should probably check how this behaves after the state is saved and restored.

FromToFragment then needs to pull the leg by index, set from/origin or to/destination, and pop back without touching the stored trip ends. The test should assert three things. The leg's date survives the return. The leg's to/destination become the picked city. The trip's stored "to" value is unchanged.